In the theme-search code, `searchThemes` and the empty-query path start their flags integer from a constant called `ThemesSearchActivity.DEFAULT_INT`. That name says nothing about what the value means, so readers have to guess. These uses should refer to the constant by a name that says it stands for "no flags set".

In `searchThemes` I seed the local `i` from `ThemesSearchActivity.DEFAULT_INT` before reading `ActivityUtils2.FLAGS` and checking `activity.isDestroyed()`. In the branch where `sb` is empty, I hide overlay 2131296465, assign `i2` from the same constant, and return before any URL is built. The value acts as an empty starting point for a flags word. `DEFAULT_INT` hides that, and `i2` is never read before the return, which makes that spot even harder to follow.

I am pointing both sites at `ThemesSearchActivity.NO_FLAGS`. That constant probably needs to be introduced or renamed in `ThemesSearchActivity`, and I still need to check that it keeps the same value and that no other callers still refer to `DEFAULT_INT`. The project is getting similar readability renames elsewhere, such as `FolderFragment.TAG`. Behaviour must not change, so a test should pin down that the flags passed for a search and the early return on an empty query both behave as before.